The binding for the add-notes screen exposes notesEditText as a plain TextView, even though it is an editable notes field. Callers then have to cast it to get editing behaviour. The binding should expose it as an EditText so editing works directly and with type safety.

At present ActivityAddNotesBinding declares notesEditText as a TextView. It receives that type in the private constructor and in the local variable that bind() fills from ViewBindings.findChildViewById using R.id.notesEditText. The view is a notes input, so the wider type hides what it really is. Any caller that wants EditText-specific methods has to cast, and a cast compiles even if the layout ever changes. I am narrowing all three places to EditText and swapping the import, since TextView is no longer used here. Casting at each call site would only spread the problem around, so I am not doing that.

The same fix applies to other editable fields: additionalRulesEt in FooterEditableBinding, description, limitMemberET and name in CreateTournamentOthersSettingBinding, and additionalRulesEt and nameEt in CreateLeague2SeasonBinding. These bindings probably have to stay consistent with their layouts, so the view declared for R.id.notesEditText probably needs to be an EditText; I still need to check the layout. The null check and missingId handling stay the same. A test should inflate the screen and assert that notesEditText is an EditText that accepts typed text.